On the SMS category screen, tapping the info button before any category tab exists crashes the app, because the selected tab position is -1. Observers tied to the fragment also outlive its view. The info dialog should instead open with no text, and observation should follow the view's lifecycle.

Right now, in SmsCategoryScreen, the info handler indexes categoryList with tabLayout.selectedTabPosition. That position is -1 until tabs are built from the list, so a tap that comes in early throws an index exception. The categories LiveData is also observed with the fragment itself as owner. When the fragment's view is destroyed and recreated, for example on back navigation, the old observer stays registered. It then calls smsCatList against stale views, and each new view adds another observer. Switching the owner to viewLifecycleOwner ties delivery to the current view.

I could guard the tap with a position check and skip the dialog. Instead I use getOrNull with a safe call, so setMessage gets null and the dialog still opens, with no text. The other category screens probably get the same treatment so they all behave alike. A test should tap info before the categories load and expect an empty dialog rather than a crash. It should also recreate the view and check that the list callback fires once per emission.